The options panel's proxy setting can be switched on with an address but no usable port. Typing something like "80x8" in the port field and ticking the proxy box should not produce an enabled proxy. The panel should announce an enabled proxy only when there is an address and the port is a real number. Otherwise it should report the proxy as off. This matters because a bad port quietly breaks every later list and download. The list tests should also cover two more unsupported addresses, each with the error message the user sees.

Today the list tests have their own recursive `collectButtons` helper. It walks a Container and gathers JButtons so the portal test can click each one. The new options test needs the same kind of walk for JTextField and JCheckBox, and the download tests need it for JTable and JButton. So I'm moving the walk into `Sites` as a generic `components(container, type)`. It returns matches in the order they were added. Unlike the old helper, it also descends into a matching component if that component is itself a Container. That is harmless for buttons, and the portal test keeps its behaviour of clicking every button and recording its label. The `java.awt` imports leave this file, and the Swing imports it now needs come in.

The main gap is the proxy options. The OptionsPanel publishes proxy events on its proxy event bus. Nothing pins down what it sends when the port field holds text that is not a number. My guess is that it either throws on the parse or passes along a half-formed enabled proxy. The behaviour I want is narrow. With an address and a non-numeric port, ticking the box yields an event that says disabled with port 0. With a numeric port, it yields enabled with that port.

I'll drive the panel through its real widgets rather than through any internal setter. I find the text fields and check boxes with the new helper. The first field takes the address, the second takes the port, and the second check box is the proxy toggle. These indexes depend on the panel's layout order, so that is a point to confirm in OptionsPanel before relying on it. I click the box on the event thread with `invokeAndWait`. Then I do a second empty `invokeAndWait` so anything the handler queues with `invokeLater` has run before I look at the events.

The edge case that needs care is the box's own state. The loop clicks the box once for the bad port and once for the good one. If the first click left the box ticked, the second click would untick it and report disabled. Asserting that the box is selected at the end, with the second event enabled on 8088, therefore pins down something specific. After a rejected port the panel probably clears the tick again, so the user sees the proxy as off, matching the event it sent. The panel code will need to behave that way. I'm putting both events into one joined string in the assertion so a failure shows the whole sequence at once.

I'm also widening the unsupported-address table with two cases. One is the root page of a comic site, which should fail with the "不支持资源地址" message. The other is a path too deep under a magazine category, which should fail with "该地址目前还不支持". They sit with the existing cases, so the same try/fail loop checks each message exactly. Whether the parser already gives those messages for these shapes is something I still need to look at in the controller.

Beyond this file, `Sites` gains the helper and its imports. The download tests reuse it to find a BookListPanel's table and its download button. They also gain a path that pauses before the download starts. None of that changes what this file asserts, apart from the helper now coming from `Sites`.